The goal-grid dialog's positioning fields have misleading names. The horizontal offset is called panelHeight and the vertical offset is called offsetX, and the listener that opens the dialog names its local scrambleDialog. Naming should match what each value actually does, so positioning code is readable and less error-prone.

Right now GoalGridDialog holds two package-visible ints, panelHeight set to 410 and offsetX set to 30 - 90, which is -60. ImageDialogListener adds panelHeight to the x coordinate and offsetX to the y coordinate after centring on the board. So panelHeight is really a horizontal offset and offsetX is really a vertical one. Anyone tweaking placement would probably edit the wrong field. The listener also calls its local scrambleDialog even though it builds a GoalGridDialog.

I'll rename the pair to offsetX (410) and offsetY (-60) rather than adding new fields or moving the calculation into the dialog. The values and the arithmetic stay the same, so the dialog opens exactly where it did before. The listener has to follow: the field reads, the comment describing x = 300 + offset and y = 200 + offset, and the local variable name. Any other readers of these fields probably need a look too. A test would pin the dialog's location relative to a known board size and game position, confirming it is unchanged.